In `Command.getLedColor`, one array variable named `ledR` holds the red, green and blue read requests in turn, so the name is wrong for two of the three uses. The variable should be renamed to something neutral, so the method reads correctly and stays easy to maintain. The bytes sent must not change.

Right now `getLedColor` calls `getColorValue(internal, left)` and builds a six-byte request, `{1, 3, -127, led[i], 0, 1}`, once for each colour channel. It sends each one through `MessageQueue.instance().sendMessage` with `CommandType.LED_R`, `LED_G` and `LED_B` in that order. The one array variable is named `ledR` but is reassigned for the green and blue requests. Anyone reading the `LED_G` or `LED_B` call sees a red-named buffer going to a green or blue command, which looks like a copy-paste bug when it isn't one.

I could split it into three variables, `ledR`, `ledG` and `ledB`. A single neutral name, `command`, is the smaller edit and matches how the variable is really used: one request buffer per send. Each send still gets a fresh array, so queued messages never share a buffer. The byte values, the order of the three sends and the command types all stay the same. A test that captures what is sent through `MessageQueue` should still see the same three requests in the same order, carrying `led[0]`, `led[1]` and `led[2]`.